The map-edit screens still call room-model helpers through the old function-style API. The models layer now exposes a room's display name as a property rather than a getter function. The room-split screen has to follow the new name so it compiles and keeps showing the correct room title.

In RoomSplitContent, the room is looked up through selectionEvent.lookUpRoomEvent(roomId). Only when a room is found does the screen call room.getDisplayName() and store the result in roomModelName. The import points at com.ixvetix.home.mapEdit.models.getDisplayName. The models package now provides displayName instead, so the old import and the call have to move to the property. Keeping a forwarding getDisplayName function would only preserve two names for the same thing. Sibling screens such as RoomMergeContent are moving to the property in the same way, so I follow that pattern.

Nothing else in this function should change. The null-room path still composes nothing, and lineState handling stays as it is. A test should render the split sheet for a known room and check that the header shows the same display name as before, including whatever fallback the model applies for unnamed rooms. It is probably worth confirming that no other call sites of getDisplayName remain.